When a background download returns result code 4 (no connection) after the user has already left the screen, the app tries to show a "Connection Unavailable" dialog on an activity that is finishing, which can crash it. The dialog should appear only while the screen is still active.

In LoginPageActivity there are two download callbacks. Each branches on resultCode. Code 3 shows a "Unable to download file" toast and calls finish(). Code 4 builds an AlertDialog.Builder on LoginPageActivity.this titled "Connection Unavailable". The callback runs asynchronously. By the time it fires, the user may have backed out, or the activity may be finishing for other reasons. Showing a dialog on a window that is going away probably throws a bad-token / window-leak exception. The fix is to guard the code-4 branch with !isFinishing(). If the activity is finishing, the dialog is skipped and no other branch runs. That is the right outcome, because there is no one left to see the message.

I could wrap show() in a try/catch instead, but that hides real errors. The same check belongs in every place that uses this pattern. That covers the activities, which call isFinishing() directly, and the adapters. SessionsLinkAdapter and SponsorLinkAdapter can use activity.isFinishing(). LogisticsListAdapter holds a plain Context, so it has to cast to Activity. That cast assumes the context really is an Activity, which still needs a check. isFinishing() does not cover a destroyed-but-not-finishing case, but it handles the common back-out path. A test should finish the activity, then deliver resultCode 4, and assert that no dialog is shown and nothing crashes. A second test should deliver code 4 to a live activity and assert that the dialog still appears.